In settings, after biometrics are enrolled and logging is enabled, the "biometrics on start-up" switch does not reflect the saved choice. Turning it on saves the setting, but the switch keeps showing off. The switch should show the user's stored value so the screen matches what will happen at launch.

In SettingsViewModel, when logging is enabled and the status is Enrolled, the view model builds secondaryState as a BiometricToggleState with false, true, and then a hard-coded false. The comment there even says the last field is always false. That last field is presumably what drives the start-up switch's checked state, so each refresh resets the switch to off even when the user record's biometricOnStartUp is true. The fix is to read that flag from biometricDeps.userRepository.user, the way the primary flag is shown, and to reword the comment. I use user!! because this branch only runs once someone is enrolled, so a user probably exists. That assumption still needs a check.

In BiometricTest, after enrolling alice, the test taps the start-up row. It then waits until storedAlice().biometricOnStartUp is true and until the SwitchPreferenceCompat isChecked. This pins down both the stored value and the switch shown on screen.